Every activity decides whether a server call succeeded by comparing getErrorCode() against a bare literal 0. This scatters the meaning of success across many screens. We want all these success checks to use one shared, named success code so the rule is clear.

In ReportCardListActivity's onPostExecute, the GetJianYanDLBResponse counts as good only when it is non-null and getErrorCode() equals 0. Then cards is replaced and filtering works on the new list. Otherwise the old cards and the list on screen stay as they were. The same bare-zero test repeats in many other activities, including the doctor, news, report detail, GuaHao, map and consult screens. So the convention lives only in the number 0. I want the check to name Response.ErrorCode.SUCCESS from the framework package. That means adding an import of com.miletra.jkbapp.framework.Response here and in each sibling.

This must not change behaviour. The null guard stays first, and the failure path still leaves cards untouched. It is only correct if SUCCESS has the value 0 and is of a type that compares with getErrorCode() the same way. I still need to check that in Response. The other callers not yet converted still need a look too. A test should pin that a zero-code response replaces cards and that a nonzero or null response keeps the previous list.